The shared callback class doesn't satisfy the RxJava 1 interfaces it declares. Its Action1 method is named `b`, and its Func1 method is named `b_2`. Neither matches the `call` method those interfaces require, and the class can't simply rename both. Action1's `call` returns void while Func1's returns a value for the same argument type, so one class can't implement both. I want the Action1 behaviour and the "is a player present" mapping to work as real Rx callbacks again, each keeping its current behaviour per index.

Right now `AppCallbacks` declares `Action1` and `Func1` together. Its Action1 logic sits in `b(Object)`, a switch on `index` that mostly logs a Throwable. Its Func1 logic sits in `b_2(Object)`, which casts to `LoggedInPlayer` and returns whether it is non-null, ignoring `index`. Both interfaces expect a method called `call`. Neither name matches, so the `@Override` annotations are wrong and the class can't stand in for either interface. Renaming alone doesn't fix it. `Action1.call(Object)` returns void and `Func1.call(Object)` returns Object, and Java won't allow two methods with the same parameters that differ only in return type.

So I'll rename the Action1 method to `call` and drop `Func1` from the class's interface list. The Func1 behaviour moves into a small static nested class that implements only `Func1`. I considered a lambda or a separate top-level type. A nested class keeps the role next to the other callbacks and keeps the same `byte index` constructor shape, so call sites change as little as possible. The index stays unused there, as it is today. The `Consumer`, `UnknownChildHandler` and options-configuration methods don't clash and stay as they are.

Any place that currently passes an `AppCallbacks` instance where a `Func1` is expected will stop compiling. Those sites still need a look and should build the nested class instead. A test should pin down that the nested `call` returns true for a non-null player and false for null, whatever the index. It should also check that the Action1 `call` still runs the same per-index branches as before, including the default branch.